When I open a challenge that has already started, go back, and then open one that has not started yet, the "points a day" figures from the first challenge still show on the second one's details screen. A challenge that has not begun has no today figures of its own, so it should show none. It must not borrow another challenge's numbers, which misleads users about their progress.

In showDetails, the "today" child is added for any challenge that has not ended. Only for a started challenge does it bind the after view and push a TodayChallengeDetails onto the ChallengeSharedViewModel signal. That view model is scoped to the activity, so the signal outlives the fragment. The child of a not-yet-started challenge probably binds whatever value is left there and renders the earlier challenge's daily figures. I could clear the signal when the challenge has not started. But other screens may observe it, and a null or empty value might need handling in places I haven't checked. It is simpler to keep the todayContainer hidden by default and make it VISIBLE only in the started branch. That way a not-started challenge never displays the section, whatever the signal holds. The layout's default visibility for todayContainer probably needs setting to gone, and I still need to confirm that.

The test signs up, joins one challenge that started two days ago and one that starts in three days, and opens the started one. It waits until "points a day" text appears, presses back, then opens the later one. After the rows load, the later one's name should be on screen and no "points a day" text should remain.